In the expert blog list, when a refresh or next-page load fails, the screen swaps to the empty "no data" view and hides the list, even though posts from earlier pages are still loaded. The list that is already loaded should stay visible on such a failure. The empty view should appear only when nothing is loaded.

Both failure callbacks in ExpertBlogActivity's load request behave the same way. After finishing the refreshLayout, they set no_data to VISIBLE and content_view to GONE without any condition. The second callback also toasts the message. So a failed load-more while scrolling hides every post already in ebbList. That is wrong, because the adapter still holds valid rows.

I'll make each visibility switch depend on ebbList.isEmpty(). That way a failure on the first load still shows the empty view. A failure after data exists leaves the list alone. The toast and dismiss() still run in every case. I'm not clearing ebbList on error, since that would throw away good data. PresentRecordActivity has the same pattern with its list field and gets the identical guard. A test should load one full page, make the next page fail, and check that the list is still visible and the error toast appears. It should then check that a retry adds the missing rows.